The premium city search screen has its own lookup task that is a near-exact copy of the one behind the ordinary city search. Both ask the same city server, parse the same CITY elements, show the same internet-problem toast and fill a map and a list the same way. Because of this, any fix to the request, the parsing or the error handling has to be made twice, and the two screens can drift apart. The premium screen should keep behaving as it does now, filling its citySearchResults and cityList, but without a second copy of the search logic.

Today CityLookupTask is a full AsyncTask of its own. In doInBackground it builds the cities.php URL from EnvironmentHelper's API URL with the encoded query, fetches it with OkHttp, parses the XML and returns the CITY node list, or null on any exception. In onPostExecute it shows problem_internet on null, otherwise clears PremiumCitySearch.citySearchResults, puts id to text content for each city, and sets an ArrayAdapter of the values on cityList. CitySearchTask does the same for CitySearch, and the only differences are which map and which ListView it writes to.

I will make CitySearchTask the single implementation and have CityLookupTask extend it. That means the base task has to stop depending on CitySearch itself. Its activity field becomes a protected Activity. The public constructor taking CitySearch stays, so existing callers don't change, and it delegates to a protected constructor taking any Activity. Two protected hooks, results() and list(), return CitySearch's cityResults and cityList by default, and onPostExecute goes through them. CityLookupTask then has only its constructor, which calls the protected super, and overrides of the two hooks that cast to PremiumCitySearch and return citySearchResults and cityList.

I could instead pass the map and the ListView into the constructor. But the comment on results() says the map is read when the answer comes. Reading it late keeps the current behaviour, where the fields are looked up in onPostExecute and not captured when the task is created. The overrides also keep the cast in one obvious place.

The public constructor taking PremiumCitySearch stays, so callers of CityLookupTask probably need no change. That is worth checking. The casts in the hooks rely on each subclass being built with the right activity type, and the constructors guarantee that. A test should pin down the following for both screens: a null result shows the toast and leaves the map untouched; a successful answer clears the old entries, keeps the server's order in the map and the adapter, and maps each id attribute to its name.